The dialog setup code in VideoSelfie15Activity sets window height and gravity with bare numbers: -2 for the height and 16 for the gravity. One spot needs a comment just to explain them, and the other has none. The same pattern shows up in several other activities. I want these values to read as what they are, wrap-content height and vertical centering, so the code explains itself. The dialogs must look and behave exactly as they do now.

VideoSelfie15Activity builds two dialogs and sizes their windows after show(). The first is 305 dp wide and the second is the real screen width minus 30 dp. Both set attributes.height to -2 and attributes.gravity to 16. In the second dialog a comment explains that -2 is WRAP_CONTENT and 16 is Gravity.CENTER_VERTICAL. In the first dialog there is no such comment, so a reader has to know the raw framework values. I'll replace the literals with WindowManager.LayoutParams.WRAP_CONTENT and Gravity.CENTER_VERTICAL. These are the framework constants the numbers already stand for, so behavior stays the same.

I'm using the named constants rather than a shared helper for dialog sizing. A helper could cut the repetition, but it would mix a pure readability fix with restructuring, and the widths differ between call sites. I'm keeping the part of the comment that explains why attributes are applied after show(), and dropping the part that decoded the numbers. The class needs an import for android.view.Gravity. I still need to check whether WindowManager already resolves in this file. The same cleanup applies to the other selfie activities that repeat the pattern, including CutSelfie15OutActivity, which already uses LayoutParams.WRAP_CONTENT for the height but a literal 16 for the gravity. Since the constants have the same values as the literals, there is nothing new to test. A quick manual check that both dialogs still wrap their content and sit vertically centered is enough.